The Robolectric job tests break in two ways. First, tests that click a button in a confirm dialog grab the latest dialog at once. When the dialog is shown a moment later, the grab fails. Second, the Facebook SDK is never initialized the way the real app initializes it, so one settings test sets it up by hand with a fake application id. The tests should wait for the dialog to appear, as a user would. They should also get a Facebook SDK that comes up as it does in the running app. This keeps the tests steady and close to real launches.

Today every test does ShadowDialog.getLatestDialog().findViewById(...).performClick() right after the click that should open the dialog. If the dialog is posted later, or a previous dialog is still the latest one, the lookup returns null or finds the wrong window. I want one shared helper in JobBackend next to until(). It waits until the latest dialog is not null, is showing, and contains a view with the wanted id, and then clicks that view. I check for the id, not only for a showing dialog, because a dialog that is still open from an earlier step must not satisfy the wait. The callers in SettingJobsTest, WebviewPlayerJobsTest and AccountJobsTest switch over, and WebviewPlayerJobsTest and AccountJobsTest drop their ShadowDialog imports.

For Facebook, the host runs the manifest's content providers at launch, and Robolectric does not. So JobBackend.start() should run FacebookInitProvider through Robolectric.setupContentProvider, using the authority string "com.melsatra.honor360.FacebookInitProvider". This happens only when FacebookSdk.isInitialized() is false, because start() runs for each test and the SDK state probably persists across them. Then SettingJobsTest no longer needs its own setApplicationId and sdkInitialize calls. I still need to check that the authority matches the merged manifest. Tests should pin down three things: the unbind dialog shows the cancel-authorization text before confirm is clicked, the failure text appears afterwards, and each confirm click lands even when the dialog shows late.